On the new construction progress node screen, choosing a finish date is sometimes wrongly rejected, or wrongly accepted, with "完工时间不能小于开工时间". This seems to happen when the start date shown in the field does not match the one used for the check. When the dates are refreshed, the screen also overwrites the finish date from the duration instead of updating the duration to match the two dates. Typing a very long number into the duration field can crash the screen. The check should always use the start date the user sees, a refresh should recompute the duration, and bad duration input should not crash.

The finish-date picker compares `mStartTimeLong` against the chosen day in `calendar2`. The visible start date lives in `typeTx`, and the click handler already refuses to open the picker when that field is empty. So the check depends on a cached value that may drift from the text. That probably happens when `typeTx` is filled from loaded or server data rather than from the start picker. `mStartTimeLong` also holds a time of day, while `calendar2` keeps the current time fields, so a same-day comparison can fail depending on the clock. I want to compare the two date strings directly with `DateTimeUtil.dateDiff1(typeTx text, selected date, "yyyy-MM-dd")` and reject only a negative difference. Then the same day is allowed, and `typeTx` is the single source of truth. The selected date is built as year, month + 1 and day without zero padding. I still need to confirm that `dateDiff1` parses that form correctly under "yyyy-MM-dd".

In the broadcast receiver, `cycle` is parsed with `Integer.parseInt("0" + ...)` before the `try`. The "0" prefix covers an empty field, but a value beyond int range still throws `NumberFormatException` outside any handler. Moving the parse inside the `try` puts it under the existing catch. I should check that this catch actually covers that exception, and that `cycle` is only used inside the block.

In the non-holiday branch, when `cycle > 0` and both dates are set, the end date is always recomputed from start plus `cycle - 1`. That is wrong when `isRefresh` is true. The dates are then the authority, and the duration should follow them. I plan to skip the first branch when `isRefresh` is set. The duration branch then runs for `cycle == 0 || isRefresh`, using the existing inclusive `dateDiff1 + 1` count. The holiday-mode server path stays as it is.

Tests should cover these cases. A finish date equal to the start date is accepted, and one a day earlier is rejected. The check follows `typeTx` even when `mStartTimeLong` differs. A refresh with both dates and a non-zero duration sets the duration to the day difference plus one and leaves `priorityTx` unchanged. A non-refresh with a positive duration still recomputes the end date. An overflowing duration string does not crash.